The WhatsApp Business status tab no longer builds. Its fragment refers to view-binding fields that the status layout's binding probably does not provide under those names (the status list, the WhatsApp button, the no-access panel and the empty "saved" view). It imports the file-loading task from a package where that task no longer lives, and it builds its list layout managers with a constructor that does not exist. The tab should compile again and behave as before: two horizontal rows, a no-access panel with a message when statuses cannot be read, and an empty view when nothing is saved.

Today StatusFragment2 wires up its UI through a FragmentStatusBinding-style object. It uses binding.statusRecycler for the status row, binding.whatsAppButton for the open-WhatsApp action and binding.permissionLayout for the panel shown when there is no access. It shows binding.noSavedView when there is no save folder. The sibling StatusFragment already uses binding.noAccessLayout for that panel next to availableSection and downloadedSection. That tells me the generated binding probably names the panel noAccessLayout, so the names in this fragment have drifted from the layout. The import of FileLoadTask from loader has the same kind of problem: the task now sits under scheduling, and other code is moving to import scheduling.CallbackHandler.

The cause is plain naming drift. Nothing in the logic is wrong. I will point each reference at the name the binding actually exposes: recyclerView for the status list, actionButton for the button, noAccessLayout for the panel and noFilesView for the empty saved view. statusesLayout, savedLayout, messageText, progressBar, swipeRefresh, savedRecycler and noStatusesView stay as they are. The show/hide branches stay exactly as they are; only the field names they touch change. I will still check the layout XML to confirm each of these IDs, because renaming to a guess would only move the compile error.

The layout managers are the one place with a real API problem. new LinearLayoutManager(0) passes an int where the single-argument constructor takes a Context, so it cannot compile. I will use the three-argument form with P() as the context, 0 as the orientation and false for reverseLayout. The existing comment says 0 means horizontal for both rows. Passing false keeps items in their natural order rather than flipping them, which matches the one-argument intent. Another option is setOrientation after a Context-only constructor. The single constructor is shorter and states the orientation where the comment already explains it.

P() must return a usable context at the point where the recyclers are configured. That code runs while the view is being set up, alongside the other P() calls for swipe-refresh colours, so I expect it to be attached. The WhatsAppW4bClickListener moves to actionButton without any change in behaviour. The existing comment about the document-tree launcher being registered during view setup still holds. I am not changing that ordering here. In the no-save-folder branch, the progress bar is still hidden alongside the empty view.

Other code probably has to follow. The non-business StatusFragment is being moved onto the same binding names (statusesLayout, savedLayout) and the same import paths. ActionRunnable reaches into fragment and purchase bindings, and it needs its field names updated too, for example txtYearAmount and txtDiscount on the purchase screen. Any other class that touches these bindings or imports FileLoadTask or BaseActivity from the old packages still needs a look. Otherwise the build will keep failing somewhere else.

A test should first pin down that the module compiles. On screen, both recyclers should scroll horizontally and not reversed. With tree access granted, the statuses and saved sections should be visible and noAccessLayout gone. Without access, or with WhatsApp Business missing, noAccessLayout should be visible with the matching message text. When both folders are absent, recyclerView should be gone and noStatusesView shown. With no save folder, noFilesView should appear and the progress bar should be hidden.